In HomeActivity, the method named initViews only sets up the banner pager: the built-in placeholder images, the adapter, and the timer and task that drive it. The generic name hides this, and it makes the comments about call order in onCreate and onDestroy harder to follow. Rename it so the name says what it actually does.

At the moment initViews seeds bannerViews with the four built-in images when the list is empty. From the comments, it also creates bannerTimer and bannerTask. The onCreate comment says it must run before showCachedHomeData because applying cached banner data calls bannerAdapter.updateItems. Another comment notes that the date pages are built separately afterwards. So the method is not general view setup. A reader who sees "initViews" could reasonably put unrelated view wiring in it, or miss why it has to come first. I'll rename it to initBannerPager, which matches what it does and makes the ordering comment read naturally. I'm not splitting it or moving any code.

The behaviour stays exactly the same. The call in onCreate keeps its position, before loadAnimations and showCachedHomeData. I also need to update the onDestroy comment, which says bannerTask is created together with bannerTimer in that method. The Javadoc above it is the Chinese "初始化界面元素" ("initialise interface elements"); I'll leave it as it is. The method is private, so nothing outside this class should break. I'll still search the project for the old name to be sure. No new test is needed; the existing banner start-up behaviour should simply keep passing.